The by-month balance details screen, like several other screens, calls into a class from the androidx.transition package, ViewGroupUtilsApi14, with methods named only `a` and `c`. It uses them to tint toolbar menu icons with the theme's primary text colour and to listen for taps on the filter menu item. That class is not meant to be used by app code, and calls like `a(filterMenuItem, null, 1, null)` do not say what they do. The screen should do the same things through readable, supported calls, so it is clear to maintainers and does not break on a library update. The icon tint, tap throttling and cash-out behaviour must stay as they are.

In `ByMonthBalanceController`, when the view is set up, the code inflates `details_balance_menu` into the toolbar and loops over the menu items. For each item it gets a colour from `ViewGroupUtilsApi14.c(rootView.context, android.R.attr.textColorPrimary)`, wraps the icon for tinting and sets the tint. `openFilterClicks()` returns `ViewGroupUtilsApi14.a(filterMenuItem, null, 1, null)` followed by `throttleFirst()`. Going by the arguments and how the results are used, `c` resolves a theme colour attribute and `a` turns a menu item into a click stream. The class comes from a transition package, though, and its single-letter names say nothing. That is the real problem. The intent cannot be read from the call, and relying on a library's internal helper can break when the library changes.

I want each call replaced with something that states what it does. The project's base UI module has a `getColorFromAttribute` extension on `Context` in `ru.ralvodex.base.ui.core.util`. Calling `rootView.context.getColorFromAttribute(android.R.attr.textColorPrimary)` reads the same as the old call, but its meaning is clear. For the filter stream, RxBinding's `MenuItem.clicks()` from `com.jakewharton.rxbinding3.view` is the public API for menu item clicks, and `throttleFirst()` stays chained after it. Both need imports, and the import of `androidx.transition.ViewGroupUtilsApi14` goes away. I could write a private helper in this controller, but the same pattern appears in the receiver-search, all-receivers and details-balance controllers. A shared extension plus RxBinding keeps all of them consistent.

While I am in the file, I will make the `findViewById` lookups for the toolbar, the cash-out `LoadingButton` and the `by_month_balance_list` RecyclerView state that they expect a view. Kotlin sees the result of `findViewById` as a platform type, so a missing view currently slips through without comment. Adding `!!` makes the non-null assumption explicit at the lookup. The failure mode barely changes: a missing id still crashes right there. But the code stops hiding the assumption.

There are edge cases to keep in mind. `openFilterClicks()` only works after the menu has been inflated and `filterMenuItem` holds the `details_balance_filter` item, as the existing comment warns. I am not changing that order, so the precondition still applies. `throttleFirst()` has to stay on both the cash-out and filter streams, so a burst of taps still produces one event. The tint should still come from `textColorPrimary`, so light and dark themes keep the same icon colours. The other controllers need the same replacements, including `hideKeyboard` in receiver search, `ResourcesCompat.getColor` for fixed colours in the details controller, and `clicks()` on the search item in all-receivers. I still need to check that no other screen uses the class.

A test should pin down three things. After the view is created, every toolbar menu icon is tinted with the theme's resolved `textColorPrimary`. Tapping the filter item emits exactly one event through `openFilterClicks()` even when taps come in quick succession. Cash-out taps are throttled the same way.